Progress tracking for batch jobs can break the job it is tracking. When MongoDB is unreachable, misconfigured or fails to initialise, `trackProgress` throws back into the running fun, while other tracking calls already just log. A failed progress update should be logged as a warning and never fail or stop the batch work. The same guarantee should hold in every `TrackingDAO` that writes progress to Mongo. The lazily created client should also never be seen as ready while the database handle is still unset.

Today `trackProgress` runs its whole body with nothing guarding it. It reads the document data source from `MicroExecutorBaseConfiguration`, gets the database through `getDbInstance`, calls `getCollection`, and does an upsert on `jobId`. Any of these can throw. The comment in `getDbInstance` says that when client creation fails, `mongoClient` stays null and `database` keeps its earlier value, which is null on first use. So the first `getCollection` call then fails with a null dereference, and that escapes into the caller. A Mongo outage or a bad URI becomes a failed batch fun. I want tracking to be best-effort here, as it probably already is elsewhere.

I am choosing to wrap the body of `trackProgress` in a try/catch that logs a warning, instead of adding null checks around `database`. Failures can come from several places: the configuration lookup, client creation, `getCollection`, or the write itself. One catch covers all of them. The sibling `BatchTrackingDAO` classes get the same wrapper so every implementation behaves alike. `batchContext.setProgress` still runs before the write, so the in-memory progress changes even when the write fails. That matches what the sibling DAO's comment already says.

Inside `getDbInstance`, I build the client in a local variable, set `database` from it, and only then assign `mongoClient`. If the guard outside the lock checks `mongoClient`, as it probably does, then another thread can no longer see a non-null client while `database` is still stale. If `getDatabase` throws, `mongoClient` also stays null. Whether this ordering is truly visible across threads depends on the fields being volatile, which still needs a look.

A test should make the data source or the collection throw and check three things: `trackProgress` returns normally, a warning is logged, and progress is still set on the context when the failure comes at the write.